The login fragment registry does not express what it holds. `fragmentKeys` is declared as a coroutine `Deferred` built from an array of `TypeClassifier` objects obtained through a `ReflectionFactory`. That is a misleading type for a fixed, ordered set of fragment classes, and callers cannot use it as an ordinary list. The registry should expose the seven login fragment classes as a plain read-only list of Kotlin class references whose element type is bounded to `Fragment`. The order and membership must stay exactly as they are today.

Today the static initializer takes `Reflection.factory` into a local `ReflectionFactory` and calls `getOrCreateKotlinClass` on it for each login fragment: strategy, password, Google, two-factor, authorization, instructions and reset-password. It wraps the results in a `TypeClassifier[]` and hands them to `new Deferred(...)`. A `Deferred` is an awaitable future, not a collection. So the public field's type says nothing about its contents, and anyone reading `fragmentKeys` has to cast or guess. The `TasksSerializerRegistry` has the same problem with its single `TasksFragment` entry, and I am moving it onto the same list shape so the two registries agree.

My plan is to call the static `Reflection.getOrCreateKotlinClass` for each entry, collect the results in a `KClass[]`, and wrap that with `ArraysKt.asList`. The field is then typed `List<KClass<? extends Fragment>>`. Going through the static entry point removes the need for the local factory variable. `asList` gives a fixed-size view backed by the array rather than a copy, which fits a constant built once. I am not adding a defensive immutable copy, because nothing in this class writes to the array after initialisation. The existing comment stays accurate: a fragment class left out of the array is still absent from `fragmentKeys`.

Every reader of `fragmentKeys` that relied on the `Deferred` type probably needs a look and an update to use list access. A test should pin the exact order of the seven classes, the size of seven, and that every element's Java class is a `Fragment` subclass. It should also check that an attempt to add an entry is rejected, since `asList` returns a fixed-size list.